The shared game state holder names its flags for billing, such as acknowledged, verified, hidden, enabled and errorCount, but they actually track whether interstitial and rewarded ads have loaded, review prompts, and reward gold. This misleads readers of screens like DungeonScreen2. The names should say what each flag means.

In DungeonScreen2, when the transition tween finishes, there are two places that call sceneManager.isAcknowledged() and then set loading and send handler message 2. One is the DUNGEON_OVER restart path and the other follows setScene(2). The activity sets that flag to true when an InterstitialAd loads. It clears it after the ad closes or fails to show. So "acknowledged" really means "interstitial loaded", and the check decides whether to ask the activity to show one. The same misnaming covers verified and hidden (the review prompt), enabled (rewarded ad loaded) and errorCount (reward gold).

I'm going with a pure rename of the fields, getters and setters, not comments or wrapper methods, so the names say directly what each flag means. Behaviour must not change. In this file I only switch both calls to isInterstitialLoaded(). The other callers need the same rename: GameScreen, BattleScene, ShopScreen2, the activity callbacks and javadoc, and PlatformTest. The existing tests should still pass with the new names, including the consent test, which checks that both ads report loaded.